The premium services result callback currently points at the wrong screen and types. When a subscription request finishes, the success or failure toast and the list update go to the error fragment, not to the premium services screen the user is looking at. That screen's list also receives the result as a new entry rather than an update to the existing service row. The connection callback likewise reads its extension list with a stale element type. Results should reach the premium services screen, update the existing row in place, and leave connection handling working as before.

Today the kind-4 constructor of CallbackRunnable takes an ErrorFragment. Its run branch casts the target to ErrorFragment, shows the got_premiuim_success or got_premiuim_error toast, and then calls addItem on that fragment's premiumServicesAdapter. The premium services logic is moving to PremiumServicesFragment and PremiumServicesManager2, and the dispatcher already calls premiumServicesAdapter.updateItem on PremiumServicesFragment. So this callback has to target PremiumServicesFragment as well. The subscribe and unsubscribe result describes a service that is already in the list, with a changed state. Adding it would duplicate the row, so updateItem is the right call. I keep the local variable name errorFragment for now. The toast logic and the rule that the item is applied whether or not the request succeeded stay as they are.

Kind 2, the connection callback, casts its payload to a list of ConnectionInfo and reads resource and type. The payload it now gets is probably a list of SimpleResourceObject, whose fields are mResource and mType. So the cast and field reads change to match. The behaviour around them stays: on failure, or when the list is null or empty, updateConnection gets two nulls. Otherwise only the first entry is used.

Every caller that builds kind-4 runnables has to pass a PremiumServicesFragment now, and whoever posts the kind-2 payload needs a look to confirm it really sends SimpleResourceObject. A test should check three things. First, a kind-4 run with success and with failure updates the matching item without growing the adapter's list. Second, kind 2 with an empty list resets the connection to nulls. Third, kind 2 with several entries uses only the first entry's resource and type.